When the sync model has no private_task_activity entry, an Exchange Web Services pass cannot copy an actor's task into the mailbox. Whether a task is private is decided by comparing its activity code against that setting, which is then null. Such models should still sync tasks normally, as non-private.

In SyncManager, the model loader assigns privateTaskActivity straight from getNodeContent on the first private_task_activity node. The task-copy code then calls privateTaskActivity.equals(activityCode), and a comment there says the field must be non-null. For a model without the element, the field probably ends up null. If so, that equals call fails and the task never reaches the mailbox. I could guard the comparison at the call site. Normalising once at load with StringUtils.trimToEmpty is simpler: the field is never null, stray whitespace is trimmed, and the comment can go. An empty value equals no real activity code, so every task is non-private, which is the behaviour wanted. I still need to check whether anything else reads privateTaskActivity and treats null as a separate case.

The test in SyncManagerTest sets up Exchange Web Services and gives the actor the options TaskSource TACHE and ExchangeAccount. It calls appointment("Call back"), enables the connector licence, runs a pass, and asserts that the mailbox task list holds a task with that subject. It logs off the session in a finally block.